The helper that checks whether a tracking URL holds an IP address is named the opposite of what it returns: it gives false for an IP and true for a domain. Call sites read as if they act on IP URLs when they act on domain URLs, which misleads anyone maintaining this class. Rename it so the name matches the behaviour.

The helper's Javadoc says it returns false when the url contains an IP address and true otherwise. The method matches against PATTERN_IP, and presumably returns false when `find()` succeeds. Yet it is called `isIpUrl`, so the two call sites in the load and jsonPost paths read as "if this is an IP URL, strip the scheme and append a slash", when that branch really runs for domain URLs. I want the name to match the behaviour, so I'm renaming it to `isDomainUrl`.

The other option is to keep `isIpUrl` and flip its return value and every caller. That touches more logic, and a missed caller would quietly change behaviour. A plain rename keeps the logic exactly as it is, and the compiler catches any caller I miss. The method is public static, so other classes may call it, and a project-wide search is still needed. A test should pin down that an IP-based URL gives false and a hostname URL gives true.